The Henan nine-word export corrupts its bolded text. Placeholder columns are treated as regular expressions, so any placeholder containing characters like brackets, dots or plus signs fails to match or splits in the wrong place. When the last placeholder cannot be found, the text after the earlier bold pieces disappears from the document. Entries marked transparent should be written as plain content but still get bold processing. Vertically merged columns also start on a continuation marker instead of a start. Placeholders should match literally, no text should be lost, and merges should render correctly.

Today each section of the export walks the DTO's boldList and calls content.split(column.getColumn()). Because String.split compiles its argument as a regular expression, a placeholder such as "[name]" or "a.b" behaves as a character class or wildcard. The split then returns the wrong piece count, or pieces in the wrong places. The doc comment on ExportNineWordBoldDTO even describes the column as a regex, but nothing in the data suggests that callers write patterns. These are literal placeholders. So I will wrap the argument in Pattern.quote in all three places in this file: the generic loop, the tb loop and the fk loop. I will do the same in ExportNineWordUtils, which has the same call, and reword the comments there and in ExportNineWordBoldDTO to say "literal text". Escaping at the call site keeps every existing placeholder working, since quoting a string with no metacharacters changes nothing. That is safer than asking whoever builds the DTOs to escape their columns.

The second problem is in the skip branch. When split does not yield exactly two pieces, the code prints content and moves on without advancing it. On the success path the remaining content is probably advanced, and the tail is appended when the last entry splits, which matches the example in the comment. But if the last entry fails after earlier ones succeeded, boldText holds the leading pieces and the remaining tail is never added. The writer then emits a truncated paragraph. The fix is to add the current content to boldText when the failing index is the last one and boldText is already non-empty. If boldText is empty, nothing has been split yet, and the existing size() == 0 check already writes the whole original content. Appending there would be harmless but redundant, so I guard on size() > 0. A failing middle entry is still skipped, and its placeholder stays in the text that the next entry splits, as before. I am not changing that behaviour.

For the fk section, the write step currently uses the bold pieces whenever any exist. A transparent fk entry should be written verbatim, so the condition becomes boldText empty or getTransparent(). I need to check that getTransparent returns a primitive or is always set. If it is a nullable Boolean, unboxing would throw.

The merge block sets CellMerge.PREVIOUS on column 0 and/or column 1 of every row, depending on reportflag and searchflag. In Aspose.Words, a PREVIOUS cell merges into the cell above it. On the first row nothing starts the merge, so it does not render as intended. The first row has to be CellMerge.FIRST and the rest PREVIOUS. The for-each over table.getRows() gives no index, so I will switch each of the three branches to an indexed loop over getCount() and pick FIRST when r == 0.

I considered a shared helper for the split logic, since it is copied three times here. For now I keep the edit local to each copy so the three sections stay easy to compare, and I apply identical changes to each.

Tests should pin down several cases. A placeholder containing regex metacharacters splits into exactly the expected prefix, "BOLD"+value and suffix. Content whose last placeholder is missing, after an earlier one succeeded, still ends with the untouched remainder. Content with no matching placeholders is written unchanged. A transparent fk entry is written as its raw content. In a merged table, row 0 has FIRST on the merged columns and later rows have PREVIOUS, for each of the three flag combinations.